Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop, and several also build a paid order for the test student by hand. The copies have drifted apart. The shared test-support helper waits only 5 seconds and then returns quietly instead of failing, while the private copies wait 10 seconds or fail with different messages. I want one shared waiting behaviour, and one way to mark a class as bought. When a wait times out, it should fail clearly, the same way in every suite.

StudyTestData has its own await. It loops 1000 times, each time calling idleFor on the main looper for 10 ms, checking the condition, and sleeping 10 ms. If the condition never holds, it throws AssertionError("condition not reached"). It also has paid(server, classId), which appends an order with state 1 to the server's "orders" array. MyDownloadListActivityTest and SuperPlayerTest contain the same await and build the same order inline. RoomSessionTest and StudentActivityTest use a variant that calls idle() with a wall-clock deadline. UkTestSupport.await loops only 500 times and, when it runs out, idles once and returns without failing. Any test that relies on it can therefore pass silently after a timeout.

I'll make UkTestSupport the single source. Its await gets the 1000-iteration loop that throws on timeout. Buying a class becomes UkTestSupport.buy(server, classId). I'm choosing the idleFor form over the idle()-plus-deadline form because it advances the looper clock, and the UK and Study tests depend on that for delayed posts. The room and student tests should be fine with it too, but they need to be run to confirm.

In this file I'll drop paid and await, along with the now-unused Looper, shadowOf, Duration and Callable imports, and update the class comment. The Study tests that call StudyTestData.await or paid still need to be switched to the UkTestSupport versions. Some existing callers of UkTestSupport.await may now fail where they used to pass after a timeout, so I'll run the whole suite and look at anything that turns red.